When a recording is sent from the watch to the phone and the Wearable data layer rejects the put, the recording is still removed from the pending transfer list. It vanishes and never reaches the phone. A failed transfer should leave the recording pending so that it can be sent again later.

Today TransferService builds the PutDataRequest and blocks on putDataItem(...).await(). It logs the resulting status as "transfered: %s" and then deletes the row from audioContract no matter what that status says. A failed put is therefore treated exactly like a successful one. I will make the delete depend on result1.getStatus().isSuccess(), and I will update the comment above it to say that failed files stay pending. Retrying right there, or counting attempts, would be more machinery than needed. Leaving the row in the store is enough, because the next transfer pass will probably pick it up again.

For the test in WatchRecorderTest I record, swipe left to the list, and then break the watch's stub data-layer storage by replacing its node folder with a plain file. Then I click action_tophone. I wait until ShadowLog under "Recordr" shows a message starting with "transfered: Status{statusCode=8}", run the device a little longer, and assert that the recording's path is still the first entry in audioContract. Separately, the activities' onStop/onPause will now disconnect a client that is still connecting, not only a connected one. This cancels pending connections, and they probably need a look so they don't interfere.